Rows in the discover goods list show wrong details after scrolling. A row that reuses the view of the special free item can lose its price currency icon, and rows with no start time can show another item's start time. Each row should show only its own data.

This adapter reuses view holders, but the bind code only sets some views on certain branches. For goods id 34745 the code hides tv_jizhe and tv_yuanjia, and probably hides tv_price_icon too, though I still need to confirm that. Nothing in the other branches makes the icon visible again, so a recycled holder keeps it hidden. Likewise, tv_time_start gets its text only inside one conditional block, which has no else. A holder that last showed an item with a start time keeps that text.

I could reset every view at the top of bind or in onViewRecycled. I am choosing two local resets instead. I make tv_price_icon visible just before the 34745 branch, so that branch can still hide it. I add an else that clears tv_time_start. Clearing the text keeps the view's space in the layout, unlike GONE; that layout effect still needs a check. A test should bind item 34745 and then a normal item into the same holder and expect the icon to be visible. A second test should bind an item with a start time and then one without, and expect empty text.